On the series stats screen, the best bowling figures list is fed through an adapter named for "most wickets". The real most-wickets list goes through a separately named "detail" adapter. This makes the wiring hard to follow. Best bowling rows should be rendered as best bowling entries, showing figures, overs, maidens, economy and the opponent, and the most-wickets list should carry the plain most-wickets name.

StatsObserver switches on an integer index. In case 4, which the fragment attaches to venueLive, it casts the fragment's mostWicketsAdapter$delegate value to MostWicketsAdapter and submits the list. In case 14, attached to scheduleLive, it does the same with mostWicketsDetailAdapter$delegate and MostWicketsDetailAdapter. The case 4 stream probably carries best bowling figures, so routing it through a "most wickets" adapter is a naming and rendering mismatch. I'll give that stream its own best bowling adapter. It binds BowlerBestBowling items into the bowling layout, hides the unused columns, and shows a "vs" opponent line. The former detail adapter then takes the MostWicketsAdapter name.

Renaming in place keeps the integer-indexed dispatch as it is, and I'd rather not rework it. The fragment fields, observer names, imports and the ValueProvider branches have to change together. Case 25 builds the best bowling adapter and the default branch builds MostWicketsAdapter. Otherwise a cast in the observer fails at runtime. The old MostWicketsDetailAdapter class probably needs renaming or removing elsewhere. A test should check that case 4 data reaches the best bowling adapter and case 14 data reaches the most-wickets adapter. It should also check that a BowlerBestBowling row binds without a ClassCastException and shows its opponent.